The creative downloader is hard to maintain. It writes response bodies to the temporary file through helpers with unclear names, so nobody can easily tell whether a resumed download appends to the partial file or overwrites it. Several log lines also have placeholders that do not match their arguments, so the URL or response code comes out wrong or missing. The shared "in progress" set is also cleared without coordination. The goal is readable file-writing code with the same resume and full-download behaviour, log messages that print correctly, and safe clearing of the in-progress key.

Right now `CreativeFetcher` streams each response body into `tempFile` through `b_2.c(...)` on an `x_2` sink and copies it with `sink.j(body.source())`. The resume path opens the file with `b_2.a(tempFile)` and the full download with `b_2.j(tempFile)`. Those names are unclear, yet the difference matters. A resume continues from the bytes already in `tempFile`, so it has to append. A fresh download has to start from an empty file. I'll write both through Okio, which OkHttp already uses for `body.source()`. `Okio.buffer(Okio.appendingSink(tempFile))` makes the append explicit for the resume. `Okio.buffer(Okio.sink(tempFile))` truncates for the full download. `writeAll` drains the source. Both stay in try-with-resources, so the sink and the `ResponseBody` still close on every path. Other files in the project are also moving to the plain library types, so this fits.

The logging is wrong in three places. The resume message has four `%s` but only three arguments: `url`, the combined length, and `totalLength`. I'll drop the extra ` - %s` so it reads "%s/%s". The two `startDownload` messages have one placeholder but pass `url` and `response.code()`. That prints the URL where the code should be and drops the code. I'll give both messages a leading `%s.` for the URL.

`inProgress.remove(fileKey)` runs both on the early failure after the info request and at the end of `run`. Several fetchers probably run at once on a shared collection, so I'll wrap each remove in `synchronized (inProgress)`. I still need to check that the code that adds keys locks on the same object, or the lock does nothing. Tests should cover four things. A resumed download must leave the earlier bytes followed by the new ones. A full download over an existing file must leave only the new body. The formatted log text must show the URL and the response code. After a failed info request, the key must be gone from `inProgress` so a later schedule can try again.